Unsubscribing from topics gives no signal of failure. The background task prints a PushyException and then returns the same placeholder it returns on success. Callers cannot tell whether the unsubscribe worked. The task's result should carry the error when unsubscribing fails, matching how subscribing should behave.

Right now doInBackground in UnsubscribeFromTopicAsync calls one of the Pushy.unsubscribe overloads, picked by the constructor used. It catches PushyException and prints its stack trace. Then it falls through to return a new Object either way, so onPostExecute gets an indistinguishable placeholder on success and on failure. The failure is effectively swallowed. The task's result type is already Object, so the simplest fix is to return the caught exception itself from the catch block. The fresh Object then stays as the success value. I prefer this to adding a separate error field, which would be more state to keep in sync.

SubscribeToTopicAsync has the same shape, so I'll make the identical change there to keep the two tasks mirrored. I'll also update both header comments and the trailing comments, which currently say success and failure look the same. Whatever consumes the result, probably onPostExecute or a caller, still needs a look to check whether it inspects the result with an instanceof test. A test should pin down that a thrown PushyException comes back as the result, and that success yields a non-exception Object.